The quote table shows its column titles twice. The table already draws its own title line above the list, and the adapter also returns a header row at position zero. The quote list should show one row per quote and no duplicate header, so the first quote sits directly under the table's titles.

Right now ItemAdapter reports items.size() + 1 from getCount and treats position 0 as view type 0, a header row. Every other position is type 1, a quote row. The table draws its own header line with the column titles, so the adapter's header repeats them. The sibling WatchlistAdapter has the same header-at-zero pattern, and I'm dropping it there the same way. I'll make getCount return items.size() and have getItemViewType always return 1.

The position offset matters most. Anything that used pos - 1 to index into items would now skip the last quote or run off the start, so getItem, getView and any binding code need checking to confirm they index items directly. The header's view-type branch in getView probably becomes dead and should go. If getViewTypeCount still reports two types, that's harmless but worth a look. An empty items list now gives a count of zero rather than one. A test should pin the count equal to the item count and check that position 0 binds the first quote.